The database-copy helpers decide which databases directory to use by comparing the SDK level against a bare 26, and `checkDatabase` uses an unclear local name, `checkdb1`. Readers have to guess which Android release the number means. The check should name that release, keep the same behaviour, and use a plain local name.

Today the constructor sets DB_PATH from `context.getDatabasePath(...).getParent()` when `Build.VERSION.SDK_INT > 26`. Otherwise it builds "/data/data/<package>/databases/" by hand. The literal 26 is the API level of Android O, so comparing against `Build.VERSION_CODES.O` says the same thing and shows the intent. I keep the strict greater-than exactly as it is, so API 26 itself still takes the hand-built path and no device changes branch. Switching to greater-or-equal might look tempting, but that would be a behaviour change, and it does not belong in a readability cleanup. In `checkDatabase` I rename `checkdb1` to `checkdb`. The method still returns whether the file exists and still defaults to false.

The same literal appears in the phrases, quiz and dictionary copy helpers, so they get the same replacement. The quiz helper spells the check as `android.os.Build...` and will need `Build` in scope. In the dictionary helper I also fold the single-use `db_exists` into the `if`. Tests should confirm that DB_PATH matches the old value on API 26 and on 27.